Screen tests can tap a view on an activity and get back the dialog that opens, but they cannot do the same for a view inside a dialog that is already showing. The expert estimate test needs to tap buttons inside dialogs, such as a kinds picker and its confirm button, and then act on whatever dialog comes up next. Tapping a view in a dialog should work the same way as tapping one on an activity.

Today `Screens.click(Activity, int)` finds the view with `activity.findViewById`, calls `performClick`, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns `ShadowDialog.getLatestDialog()`. That works only when the view lives in the activity. For the estimate flows I need the same tap, idle and return-latest-dialog step for views inside a dialog, for example a confirm button that may open the next list dialog. Copying that logic into a dialog overload would duplicate it, and so would writing the steps out in each test.

Instead I'll make the core work against any root `View`, and keep the `Activity` and `Dialog` overloads as thin wrappers that pass their window's decor view. The `pick` helper nearby already starts from `activity.getWindow().getDecorView()`, so this matches. Existing callers passing an activity keep their behaviour. I'll document that the helper returns whichever dialog is showing last, which may not be a new one if the tap opens nothing.